The "register by photo" flow launches the camera and then processes the captured image through `BcrMainActivity` helpers whose names no longer describe what they do. The calls should use the helpers that clearly express "start camera capture" and "open the image viewer". The behaviour of the screen should stay the same.

Today `ChooseRegisterMethod` builds a JPEG path under `PathConstants.ROOT_DIR` and calls `BcrMainActivity.startSystemCamera(this, path, 12)`. When request code 12 comes back in `onActivityResult`, it calls `BcrMainActivity.handleCapturedImage(this, photoPath, true)`, and `photoPath` may have been restored in `onRestoreInstanceState`. The helpers on `BcrMainActivity` are probably being renamed (or replaced) in the other files to `startCameraCapture` and `openViewImage`. So this caller has to follow, or it stops compiling. I'm keeping the arguments, request code 12 and the `true` flag exactly as they are. I'm not inlining the camera intent here, because the shared helpers keep the capture logic in one place.

Other callers of the old names still need a look across the project. I should also confirm the new helpers have the same signatures and semantics, especially what the boolean means. A test should start capture, simulate the result for request 12, and check that the viewer opens with the restored path, including after the activity is recreated.